Several unrelated helpers are lumped together under a catch-all `Comparisons` class. The chart header, for example, builds its clickable modifier through `Comparisons.j`, which says nothing about its purpose. Readers cannot tell what these calls do. Each call site should name the helper by what it actually does.

In ChartComponents the header row gets its clickable modifier from `Comparisons.j`. It passes the sized modifier from `Palette.d(fillWidth, 44.0f, Float.NaN)`, a false flag, an accessibility label ("Close" when a label is set, otherwise "Collapse" or "Expand" depending on `expanded`), null, the `onClick` callback and a mask of 13. Nothing about that is a comparison. The grab-bag class also handles equality checks elsewhere, which other files now route through `Intrinsics.areEqual`. A generic `Preconditions.check(result)` is becoming `ResultKt.throwOnFailure`. So the sensible move is to pull the clickable builder out under a descriptive name, `ComposeHelpers.clickable`, rather than keep `j` and only add a comment.

The arguments and their order stay exactly as they are, so behaviour should not change. That includes the label choice and the 13 mask. I still need to check that every other caller of `Comparisons.j` is updated the same way. A test should pin down that the header's clickable keeps the same semantics label in all three states and still fires `onClick`.